The sport page callbacks no longer line up with the navigator they call into, so the feed sections code fails to build. They still reach for a category router on the navigator, call content and display-page navigation methods by names the navigator does not offer, and type the navigator's fragment manager with an unclear short type name. Please bring these callbacks in line with the navigator's current API without changing behaviour. Category, element, slider and live-slider clicks should still send their events first and then open the same destinations, and the football dialog should still be shown the same way.

Today every click handler in SportPageCallbacks first dispatches its analytics event: CategorySelected, ElementSelected when a position is found, or SliderSelected with the slider title. It then hands off to the navigator. A category click goes through navigator.categoryRouter.routeToCategoryPage with a CategoryNavigationData whose source is "sport". Element and slider-element clicks call navigateToContent with PageType.SPORT_PAGE. A live slider calls navigateToDisplayPage with EmptyLists.INSTANCE, and a non-live slider calls the onCategoryClick function field with the boxed id. showFootballDialog reads navigator.fragmentManager into a variable typed i0_2. None of this matches the navigator's members as they are now, and that mismatch is the only cause of the breakage. The surrounding work on the pager fragment, the feed overview fragment and its observer is the same sort of alignment.

I am not adding shims or adapters to the navigator. I will point each call at the navigator's existing entry points, which take the same arguments. The category click goes to trackCategoryNavigation. Both content clicks go to onItemOpened. The live slider goes to trackPageImpressions. Judging by the names, the last two might only track rather than navigate, so I still need to check in the navigator class that each really opens its page. The fragment manager variable becomes androidx FragmentManager, and its import changes with it. The dialog and sheet code after that stays as it is.

The ordering and branching have to stay exactly as they are. Each event must still be dispatched before navigation. The element and slider paths must still skip the event when the position lookup gives null but navigate anyway. Live sliders must still pass an empty list, and non-live sliders must still use the field and not the method of the same name. A test should assert the event first, then the navigator call with PageType.SPORT_PAGE, the "sport" source and the exact arguments.